When a player buys a theme in the theme shop and chooses to wear it at once, the game should be told which theme is now worn, just as it is when a theme is tapped. This needs a test that pins it down, so that bought-and-worn themes cannot silently fail to reach the game.

ShowThemeShopTest already checks that tapping the third theme sends exactly one game call. It checks that the call starts with "ThemeChoose " and that the JSON after the first 12 characters has id 203. The buy path is checked only through the bought and buy markers. Nothing checks that ShopThemeShowGridView.BoughtAndWear() sends a call. Putting the same string slicing after the purchase would repeat it, and ShowShopTest needs the same check for EquipChoose and ShopEquipGridView. So I am moving it into a chosenId(name) helper in ShopScreen. The helper asserts a single call, requires the call to start with the method name plus " {", and returns the "id" field. Passing the call as the assertion message also puts the bad call text into the failure message.

After the purchase I call BoughtAndWear() and expect chosenId("ThemeChoose") to be "203". For that to hold, the purchase itself must leave no other game call in the count. Probably gameCalls() drains what it returns, but I still need to confirm that. If BoughtAndWear() today sends nothing, or sends it under another name, this is where it fails.